RecyclerBindingBase, the binding for the product-details widget layout, has no static entry points of its own. Callers cannot inflate the layout through the binding class, and cannot attach it to an existing view the way other generated bindings allow. It should offer the usual inflate and bind methods, tied to the widget_solvelia_product_details layout, so consumers can create it directly.

Right now the abstract RecyclerBindingBase extends ViewDataBinding and holds a recyclerView field that its constructor sets, but nothing else. A caller who wants an instance has to go through DataBindingUtil with the layout id and cast the result. I want the standard static trio: inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing view.

I'll build these on ViewDataBinding.inflateInternal and the static bind with DataBindingUtil.getDefaultComponent(), passing com.solvelia.R.layout.widget_solvelia_product_details. That matches how data binding normally exposes these methods and avoids a hand-written factory. The single-argument inflate passes a null root and false for attaching. In bind, a view that does not belong to this layout will probably make the cast or the underlying lookup fail, so that case needs a look. A test should check that inflate returns a non-null binding whose recyclerView is set, and that bind on an inflated root view returns a binding of this type.